The goal model example can optionally take a diagram folder as its first command-line argument. That second way to run it is not wanted. The example should always read the search and rescue diagrams from the fixed folder under the repository root, and its class comment should describe only that.

Right now `main` builds `dir` from `args[0] + "/"` when an argument is present, and otherwise falls back to "examples/diagrams/". Every diagram path, starting with `dir + "sar.goal"` for the `GoalSpecificationTree`, hangs off that prefix. The javadoc also advertises the argument. I'd rather drop the option than keep it and polish it, for example by adding path validation or trimming slashes. The example's purpose is to show the goal and organization model, not to parse arguments, so I'll set `dir` to the fixed relative path and cut the clause about the argument from the comment.

The cost is that the example only works when it runs from the repository root. Any argument passed is now silently ignored. I still need to check run scripts, build configuration and docs that might pass a folder, since those would keep "working" while ignoring the argument. A quick check should confirm that a run from the root still finds sar.goal and the role and agent diagrams.